The permission checks in HomeFragment spell out android.Manifest in full on each call, which is noisy and harder to read than other code that uses the short name. The checks should read more cleanly, and the call log and contacts click behaviour must not change.

When an item is clicked, the handler returns early if the fragment has no context. Otherwise it checks READ_CALL_LOG for the call log item, or READ_CONTACTS for a ContactItem, through hasPermission. If the permission is granted it opens the screen, and if not it asks for the permission. Both checks use the fully qualified android.Manifest.permission constants. That works, but it is verbose and probably out of step with how the rest of the project refers to Manifest. I want to use the short Manifest.permission form and add an import of android.Manifest to the file.

The risk is a name clash. If the app's own generated Manifest class, or anything else named Manifest, is already imported or visible in this file's package, the short name could resolve to the wrong class and fail to compile. So I need to check the imports before I change anything. The logic does not change: the same two permissions, the same open and request paths, and the same early return on a null context. A test only needs to confirm that clicking still opens the screen when the permission is granted and asks for it when it is not.